The bill detail screen is out of step with the rest of the app. It reads the current table, versions, printer and discount settings partly through a `globalData` object and partly through `appSession`, often with accessor names the session does not use. Several actions also send the wrong server request. Printing the bill on an unsupported device sends a close-bill request. Closing the table sends an update-bill request. Changing the people count goes through its own request type. The screen should read everything from the app session, send the request that matches each action, and report analytics through the statistics agent used by the other screens.

This screen reads its state from two places. Some calls go to `globalData`: `getTableId`, `getServerVersion` compared against "1.1.45", `isLklDevice`, `getReceiverVersion`, and the discount setters in the settlement parse. Others go to `appSession`, but with names like `getTableId`, `getPrinterConfig`, `getReceiverVersion` and `getTableTitle`. The other screens moving with this one, such as the open-table and booked-detail screens, read the table as `getTableCode`, the printer as `getEquipment`, and the numeric receiver version as `getServerVersion`. So I bring this screen onto the same session vocabulary. `getTableCode` replaces every table id. `getServerVersion` becomes the integer gate, with the same bounds as now: the remark views hide above 9, and id 15 refuses below 4. `getVersion` is the string compared to "1.1.45". `getTableName` titles the full-remark mode. `setDiscScale`, `setUseMoney`, `setMaxDisc` and `setDiscPlanId` take the settlement values, and the "0" and "" fallbacks stay as they are.

The request wiring is the real bug, because the class names are shifted against what each action does. When the printer is unsupported or the version is "1.1.45", `submitBillRequest` is meant to have the server print, but today it builds a `CloseBillRequest`. `submitRecallRequest`, the close-table action, builds an `UpdateBillRequest`. `submitPeopleCount` uses `ModifyPeopleCountRequest`. `requestPrintBill` builds a four-argument `PrintBillRequest`. `requestPrintGuestBill` builds `LklPrintOrderRequest` with the command string "LklPrintGesutBill".

I shift each one to the class that carries that operation:
- `PrintBillRequest(tableID)` for the server-side print.
- `CloseBillRequest` for closing the table.
- `UpdateBillRequest(tableId, count, innerPrice)` for the people count.
- `LklPrintOrderRequest("3", "", "", tableCode)` for fetching the bill to print locally.
- A generic `CommandRequest` carrying the "LklPrintGesutBill" command for the Lkl path.

That last one explains the `CommandRequest` import. The people-count change also lets `ModifyPeopleCountRequest` go from the imports.

I considered keeping the old class names and changing their insides instead. That would break the other callers that already use these request names with their current meaning, so I rename at this call site only. The branch choosing between the Lkl and normal print paths now asks `isLklPrintMode` rather than `isLklDevice`. That makes it a setting rather than a hardware check, and I rewrite the comment above the branch to describe the new requests.

The analytics calls go through an unclear `com.g.a.b_2.a`. Each of them becomes `com.stats.agent.StatisticsAgent.onEvent` with the same event string. The booked-detail screen does the same, though it imports the class. I keep fully qualified names here to keep the edit local.

Some things stay as they are. `updateDragItem` still runs before the repeat check for id 2. Ids 14 and 15 still skip it. The mode assignments before close-table and change-table are unchanged. A comment near the settlement parse still says values are stored in `globalData`; that wording probably needs a look so it matches the session. The `PrintDispatcher` constructor now takes `getEquipment()`, and I still need to confirm it accepts that type. I also need to check that `getVersion()` cannot return null on this path, since `.equals` is called on it.

Tests should pin down the behaviour of each action:
- Close-table sends a close-bill request for `getTableCode()`.
- The people-count dialog sends the update-bill request with count and inner-price.
- Printing with an unsupported printer, or with version "1.1.45", sends `PrintBillRequest`.
- In Lkl print mode, printing sends the "LklPrintGesutBill" command.
- Otherwise, printing sends the order-print request with type "3".
- The remark views hide only when the server version is above 9.
- Id 15 shows the upgrade toast below 4.
- Settlement parsing falls back to "0" and "" when FixDisc or DiscPlanID is missing.